The token-deactivation presenter still sends the old user id, password and token. The Kbus API now identifies this call by the lmnKbus and nmlKbus credentials plus the device imei. Until the presenter matches that, deactivating a device token is sent with the wrong parameters.

Right now PresenterDesactivarToken.desactivarToken takes idUsuario, clave and token and hands them straight to ApiKbus.desactivarToken. Several of the other presenters now pass lmnKbus and nmlKbus first, and token registration now also sends the imei. So deactivation probably has to name the device the same way. The old token parameter does not fit that model any more. I keep the shape of the call, an int followed by two strings, and rename the parameters to lmnKbus, nmlKbus and imei. That way the presenter reads the same as its siblings and callers can see what they must supply. I don't add an overload that keeps the old names, because that would hide callers still passing a user id and password.

The Retrofit interface method needs its field names updated to match. That lives elsewhere and still needs a look, as do the callers, which must now pass the Kbus credentials and the device imei instead of the user id, password and token. The response handling is unchanged. A test should check that the three values reach the API in that order.